The main dispatcher built in MainDispatcherHolder uses the project's own dispatcher class. It should be the standard kotlinx.coroutines Android HandlerDispatcher, so callers get the library type and its behaviour. The test still needs to confirm that work dispatched through it runs on the main looper.

Right now mainDispatcher is typed as c1.c_2 and built from c1.c_2(c1.d_2.a(mainLooper), false). The name c1.d_2.a is unclear, but it probably produces a Handler for the looper. I want the field to be the library's HandlerDispatcher, made by calling asCoroutineDispatcher() on that same handler. The run block's setup stays as it is: reading SystemProps first and throwing IllegalStateException when there is no main looper. Any other code that uses the c1.c_2 type or its members through this field still needs a look.

The existing test reads mainDispatcher.handler.looper. HandlerDispatcher probably does not offer that property, so the test has to check behaviour instead. It dispatches a Runnable with EmptyCoroutineContext, records Looper.myLooper() inside it, and idles the Robolectric main looper through shadowOf. It then asserts that the recorded looper is the main one. The ServiceRegistry assertion stays unchanged.